The countdown label on the find-password screen's get-code button is built with a long, noisy StringBuilder chain that is hard to read and maintain. It should be written as plain string concatenation, matching the other string-building cleanups, without changing the text shown to the user.

Right now FindPasswdCountdownTask builds the button label by wrapping the resource string "change_phone_reget_code" in String.valueOf, feeding it to a new StringBuilder, appending "(", countdownSeconds and ")", and calling toString. The output is the re-get text followed by the seconds in brackets, like "(42)". The chain works, but it buries a simple format under ceremony, and the same pattern is being removed from the user center and the HTTP callbacks.

I'll replace it with plain concatenation using +. The compiler produces equivalent string building. getString returns a String, so dropping String.valueOf doesn't change the text for the resource strings this code uses. The rest stays the same: the button is disabled and the task reposts itself after 1000 ms. I'm not using String.format, since that would add a locale-sensitive formatting step the label doesn't need. A test should confirm the label still reads as the re-get text followed by "(" + countdownSeconds + ")".